The certificate factory still talks to helper APIs that the rest of the library is moving away from. It takes its per-algorithm configuration as a list of ProviderEntry objects. It parses CRLs through a standalone CRL parser. It registers its ASN.1 type definitions through AsnSchema. Because those pieces are being consolidated elsewhere, the factory needs to use the consolidated versions so the module keeps compiling and there is one parsing and registration path. What users see must not change: certificates, CRLs and PKCS#7 bundles parse exactly as they do today.

Right now CertificateFactoryImpl keeps a ProviderContext and a List<ProviderEntry> called certParams, and both come in through the constructor. There are three places where it builds an X509CRL: the branch that reads ANY from a DER stream, the PEM fallback in the helper that decodes the stream and catches PemDecoder.DecodeException and Asn1Exception, and the loop over the crls set of a PKCS#7 SignedData. Each of them calls CrlParser.parse(keyFactory, certParams, buffer). The static initializer builds the SignedData/ContentInfo ASN.1 text and registers it by calling AsnSchema.define(TypeRegistry.INSTANCE, definition).

The surrounding code is being reorganised. The parameter entries are now AlgorithmEntry, CRL parsing lives next to certificate parsing as CertParser.parseCrl, and schema registration goes through TypeRegistryBuilder.build. I could keep thin forwarding shims for the old names. That would leave two APIs in place and push the cleanup to a later date, so I'm moving this class straight to the new names. The field type and the constructor signature both change to List<AlgorithmEntry>. All three CRL call sites pass the same arguments as before to CertParser.parseCrl. The schema definition string stays exactly the same and is handed to TypeRegistryBuilder.build along with TypeRegistry.INSTANCE. The exception handling around the PEM path stays as it is. I still have to confirm that CertParser.parseCrl throws the same checked exceptions CrlParser.parse did, so that the catch blocks still compile and the CRLException messages stay the same.

Whatever constructs CertificateFactoryImpl, probably the provider registration code, has to pass AlgorithmEntry lists now, and I need to find every caller. For tests, I'd check that a DER CRL, a PEM CRL and a PKCS#7 bundle containing CRLs all produce the same X509CRL contents as before. I'd also check that a malformed PEM CRL still raises CRLException with the same message, and that the SignedData type resolves after the static initializer has run.